The routers' registerForResult override takes a generic ActivityContract, while BaseRouter's result registration is meant to work with the AndroidX StartActivityForResult contract. The override's parameter type should match that contract in AppRouter18 and across the other routers, so they keep implementing BaseRouter and compile.

AppRouter18 implements SplashView and BaseRouter and forwards every method to BaseRouter.DefaultImpls with itself as the router. Today its registerForResult override takes an ActivityContract and an ActivityResultCallback and hands both to DefaultImpls.registerContractForResult. The contract is moving to AndroidX's ActivityResultContracts.StartActivityForResult. Probably the BaseRouter interface and its DefaultImpls helpers now use that type. If so, an override that still takes ActivityContract would no longer match, and @Override would stop compiling.

The fix is to change the parameter type and import androidx.activity.result.contract.ActivityResultContracts. I'll keep the body exactly as it is, still calling registerContractForResult. Some sibling routers call registerForResult instead, and I won't unify that here. The same signature change has to go into AppRouter, AppRouter4, AppRouter7, AppRouter14, AppRouter26, ActivityRouter2, ActivityRouter4, ContextRouter3, ContextRouter7 and OtpRouter. Callers that pass some other ActivityContract still need a look. A test should confirm that a StartActivityForResult registration returns a launcher and delivers its result to the callback.